The attestation detail screen and several related fragments get their context through per-class helpers like getFragmentContext and getHostContext, and still refer to the date-time picker's mode enum by its old name. The wanted result is that these fragments use the standard activity context, so inflating rows and showing toasts behaves the same everywhere, and that the screen compiles against the picker's current enum.

In the attestation detail fragment, the error rows are inflated with LayoutInflater.from(getFragmentContext()). The future-time rejection toast is also built with getFragmentContext(). The date-time dialog is opened with DateTimePickerDialog.Mode.ATTESTATION, but that enum is now PickerMode, so I point the call at PickerMode.ATTESTATION. For the context, I switch both places to getActivity(), the framework accessor. Keeping a helper on HaikuFragment or SecureFragment is the other option, but sibling fragments are being moved to getActivity() as well, and one accessor is simpler.

The rest of the behaviour stays as it is. The errors container is still cleared before rows are added. A dateTime after currentTime still shows the toast and returns, and a time equal to now is still accepted. One edge case: getActivity() can return null once the fragment is detached, so I need to check whether those callbacks can run late. AttestationsFragment, ConfirmDialogFragment, DateTimePickerDialog, PhoneNumbersFragment and StatusBoardListFragment get the same context swap. A test should pin down that a future time shows the toast and leaves the previous time in place, and that repeated error renders replace the rows instead of stacking them.